On the stranger information screen, the contact lookup keeps running after the screen is closed, and its callbacks still touch the view. Each new lookup also adds the phone and email entries onto the old ones, so they show up twice. The lookup should end with the screen's lifecycle, and the list should show only the latest result.

Right now the presenter calls `ContactRepository.getInstance().getContactById(contactId)`, composes `RxSchedulers.io_main()`, and subscribes with an `ApiSubscriber` whose `_onNext`, `_onError` and `_onCompleted` call into `mView`. The returned subscription is thrown away, so nothing cancels it when the view detaches. The base presenter probably has `addSubscribe`, which puts subscriptions into a composite that gets cleared on detach. I still need to check that it does, but if so, wrapping the chain in `super.addSubscribe(...)` is the least intrusive fix and follows the pattern the base class already offers. I prefer that to holding a `Subscription` field myself or null-checking `mView` inside each callback.

Separately, `bulidInformationViewModel` only calls `addAll` for phones and emails on the shared `informationViewModels`, so a second query doubles the entries. Clearing the list first fixes that. A test should run the query twice and assert the list size equals phones plus emails. A second test should assert that after detach, a late emission does not reach the view.